GetDocumentsInput's input adapter writes its fields through calls named `a0` and `c`. Those names are unclear and are not the usual JsonWriter/Adapter methods. The adapter should write `fields`, `first` and `after` as normal named JSON keys through the standard API, so document queries send their pagination and filter arguments correctly.

Each of `fields`, `first` and `after` is guarded by an `Optional.Present` check, so only present values are written. When none is present, no keys are written. Inside each guard the code calls `writer.a0(...)` for the key and `.c(...)` on the adapter chain for the value. It is unclear what `a0` and `c` are. The adapter overrides `toJson`, and the JsonWriter's key method is `name`, so these calls probably do not resolve against the current API. I will use `writer.name(...)` and `.toJson(...)`. The presence checks stay as they are. Each field keeps its own adapter chain: `GetDocumentsFieldsInput_InputAdapter.obj().nullable().present()` for `fields`, `NullableIntAdapter.present()` for `first`, and `NullableStringAdapter.present()` for `after`.

The sibling input adapters (pagination, page info, list populations and others) use the same pattern and need the same renaming. Some of them may need an explicit `Optional.Present` cast if the smart cast fails there. I still need to check whether the smart cast holds here. A test should serialize an instance with nothing present and check that the object is empty. It should serialize one with all three present and check the keys `fields`, `first`, `after` in that order. It should also check that `Optional.Present(null)` still writes its key with a null value.